Reorganising a partitioned database such as pz goes wrong when its deletion cannot finish, for example because a leftover folder sits in its log directory. The error is swallowed silently and the re-registration is skipped, so pz drops out of the registry. The failure should be logged and pz should stay registered, since the reload depends on it.

In the reorganisation path of CreationAndMaintenance, a partitioned database is handled by calling deleteDatabase(rd) and then new Registration().addDbs(rd) inside one try block whose catch does nothing. When deleteDatabase throws, addDbs never runs. The update still goes ahead on the extracted records, but the database is no longer registered, and nothing records why. A stray subfolder under the database's logs directory is enough to make deletion incomplete and trigger this.

I will give the two calls separate try blocks, each writing the exception message to the database's event log through rd.logDatabaseEvent with the dbs.log.file name. The registration then happens whatever the deletion does. The extracted records live only in the temporary file, so aborting would lose them, and continuing stays the right choice. An IOException raised while logging is ignored so the reload is not blocked. The test in DbBuilderTest builds pz with a books partition and plants logs/old/dbs.log. It drives create, reorganise and validate through the command line. It then checks that validation of pz still reports no faults and that logs/dbs.log contains "These files could not be deleted:". That message text probably comes from deleteDatabase and still needs a check.